Parameter values containing an equals sign, such as base64 strings like "clave=YWI=", are cut at the second "=" before they are sent. Also, when a request fails, its HTTP connection is never handed back to the manager. Both should work correctly.

In the parameter loop, each pair is split on every "=", and only miString[1] is stored. So "clave=YWI=" loses its trailing "=" and the server receives "YWI". I will limit the split to two parts, which keeps the rest of the value whole. With a limit, "a=" now produces an empty second element rather than a single one. I therefore also require a non-empty value, so the documented rule still holds: "a" and "a=" both become the literal "null". A repeated name still keeps the last value. The existing echo test should gain a pair like "clave=YWI=" and expect it back intact.

The post path calls releaseConnection only after getResponseBody, on the normal route. If executeMethod or the body read throws, the catch rethrows and the connection leaks. Moving the release into a finally block covers every exit. The body is still read before the release.